The common text selector assumes that item IDs are numeric, so pre-selected IDs travel as a LongArray. Some selectable texts now carry string identifiers. Callers need to pass those IDs through so that the selector can restore the current selection without lossy conversions.

At present, CommonTextSelectorFragment.setPageDeCoupler takes selectedIds as LongArray? next to KEY_SELECTED_IDS. It also stores the multi-select flag as the negation of isSingleSelect and stores the SelectSearchPageDeCoupler under KEY_PAGE_DE_COUPLER. Items whose identity is a string cannot be pre-selected without parsing, which fails or collides for non-numeric IDs. The fix is to change the parameter to Array<String>?. Keeping longs and converting at each call site would scatter the parsing logic. A second overload would split the code that reads the bundle.

This is a type change, so other places have to move with it. The intent extra has to be written as a string array. Wherever the fragment reads KEY_SELECTED_IDS back, probably with a long-array getter, it must switch to the string-array getter. Otherwise the value silently comes back null. Every caller of setPageDeCoupler also needs a look. Null must still mean no pre-selection. A test should pin down that string IDs, including non-numeric ones, survive the trip through the intent and mark the matching items as selected.